ListenerDispatchFilter and its sibling tile-request classes still refer to their base class, the tile cache singleton and the cache database through meaningless names such as jatvofizpy, gga and rfwdhqrazq, with methods called a(...). Reading how a dispatched tile gets saved is guesswork. The code should use descriptive names throughout, so that the save path is readable and can be maintained, with no change in behaviour.

Today ListenerDispatchFilter extends jatvofizpy and overrides a(Object, int, int). When status is not -1, it picks a cache database based on type2. Values 0, 1 and 2 map to slots 0, 1 and 2, 5 maps to slot 4, and anything else gives null. It looks that slot up through gga.gga().a(n), casts it to rfwdhqrazq and calls a(index, payload, extra) on it. That logic is fine. The problem is that every collaborator's name hides its role: the singleton is the tile cache, a(n) fetches a slot, the cast target is a tile cache database, and the final call saves a tile.

I am renaming in place instead of reworking the if-chain into a switch or a table. The goal is readability with identical behaviour, and keeping the branch structure makes that easy to check. The skip on -1, the 5-to-4 mapping and the null guard all stay as they are. The rename has to land at the same time in the other subclasses, TaskDispatcher, ImageLoadHandler2 and MarkerVisibilityFilter, and in the base classes they reference. Otherwise the overrides stop matching and the imports break. A test should check that each type2 value reaches the expected slot, that status -1 saves nothing, and that an unmapped type2 does nothing.